Recorded monitoring sessions have nowhere to live on the phone. A session that has not reached the server yet should be kept locally until it uploads, and the store it uses has to be ready as soon as the app starts.

Today MyApp.onCreate sets up storage, logging, crash reports, the activity tracker and toasts. It turns on analytics only when LongSession says the user agreed. Nothing opens a local database for sessions. The new FhrRecordService keeps its SQLiteOpenHelper in a static field, and every instance method goes through that helper. So it has to be initialised once, early, before any screen or background upload creates a service. Otherwise the first call dereferences a null helper.

I place FhrRecordService.init(this) next to the other unconditional inits and before the agreement check. Keeping local records should not depend on analytics consent. init takes the application context, so holding it statically does not leak an activity. Opening the helper is cheap, because the database probably opens lazily on the first getWritableDatabase call. I also update the class comment to mention the record database. A test should check that add and getPageList work straight after app start, without any extra setup.